The credit KYC selfie screen, the passbook and the incorrect-details sheet send no analytics today, because the tracker has no action, element or component names for them. Product wants taps and screen events on these screens tracked the way the credit agreement screen already is, so the fuel credit funnel can be measured from start to finish.

AnalyticsTracker6 already groups names into actions, elements and components. The credit agreement screen's names live there as plain vals such as screenLoad, agreementScreen and credit. The new credit screens need their own names: a passbook action; elements for the selfie image, the continue button, the passbook and edit details; and components for the selfie screen, a back control, the passbook and the incorrect-details sheet. I add each name to the group it belongs in and make its value the snake_case form of its name, as the nearby comments say. Whether some of these screens will first be wired from Java still needs a look.

Most of the new names will be read through Java-style calls, so I write them as @JvmStatic functions. Other parts of this work use the same style: CreditEvents, CreditScreens and the getTag() helpers on the bottom sheets. backComponent stays a plain val to match the vals around it. The strings are what downstream reports key on. A test should check each returned value exactly, for example that incorrectDetailsSheet() returns "incorrect_details_sheet" and getPassbookAction() returns "passbook_action".